The graph code still casts the results of getOutEdges(), getInEdges(), getEntries(), getExits() and getEdge() to Edge by hand, even though these accessors hand back typed edges. That adds noise and hides the real types. The wanted outcome is code that relies on the generic types directly, with behavior left unchanged.

In this DOT generator, two loops walk a node's out-edges. One emits a dummy node per edge and links it to its container. The other writes a node followed by its child, which it reaches by casting the edge's target to LeafNode. In both loops `n.getOutEdges().get(j)` or `node.getOutEdges().get(j)` is cast to Edge. The loops assign the same call to `Edge` at once, and the related files iterate `for (Edge e : node.getOutEdges())`, so the list is most likely already `List<Edge>` and the cast is redundant. Dropping it changes nothing at runtime.

I'm only removing the Edge casts. The LeafNode cast on `e.getTarget()` stays, because the target is typed more loosely. The same cleanup applies wherever these accessors are cast, and the process structure tree likewise drops the StructuredNode casts on `getEntryOfSubprocess()` and `getContainer()`, so every place has to be swept. A compile check is the real test, along with confirming that the generated DOT output does not change.